The parent-area tests are unreliable. The helper that opens the parent area builds the host activity without the app's one-time launch start, so the host can finish right away and later tests run against a dead screen. The profile-save test also checks too early whether the editor has closed, while saving completes asynchronously. The tests should reflect the real launch path and wait for the editor to close.

The `openParentArea` helper creates two kid profiles, then builds `MainHostActivity` with Robolectric and idles. It never runs the app's one-time start. In a real launch that start has already happened before the gear opens the parent area past the parent gate. Without it, the host probably has nothing to show and finishes on its own, so the tests are not testing what they claim. I'll call `RenvoriaApplication.initializeOnLaunch(null)` after making the profiles, and then assert `assertFalse(host.isFinishing)` after idling. That way the helper fails right there instead of failing later in some confusing way. Passing null is probably fine for a test-time start, but it still needs a check against what that method expects.

In the nickname-save test I already poll until the family profiles show "Annie". But the editor's finish may happen in a later step than the profile update. A plain `assertTrue(editor.isFinishing)` races with it, so I'll poll on `editor.isFinishing` instead. `assertFalse` needs an import.